In GamesLog, the debug, warn and warnWithThrowable methods check log levels against bare numbers (3 and 5), with a comment explaining what they mean. A reader has to know or look up Android's level values to follow the checks. These checks should say which level they mean directly, and logging behaviour must stay exactly as it is.

Right now each GamesLog method calls Log.isLoggable with config.tag (or logger.tag in warnWithThrowable) and a raw integer: 3 for debug, and 5 for the two warn paths. A comment in debug explains that 3 is DEBUG and 5 is WARN. If the message is loggable, it is written under the formatted tag from formatTag. Swapping the literals for Log.DEBUG and Log.WARN keeps the same values, so behaviour does not change, and the comment no longer has to decode them. I keep the note that the check uses config.tag while the message is written under the formatted tag, because that mismatch is real and easy to miss. I leave it as it is rather than changing which tag gets checked.

The same cleanup of magic numbers is going through other classes too, such as the alarm type and the system UI visibility flags. Other logging helpers probably need the same look. No new test logic is needed. At most, a check that the debug and warn gates still pass levels 3 and 5 to isLoggable would pin down that nothing changed.